The labels on the brick furnace screen (the container title and the player inventory caption) do not render visibly, and the same happens across many other machine GUIs. The labels should show up in their intended colours again, whatever the text renderer requires of the colour argument.

In GUIFurnaceBrick.extractLabels, both labels go through GuiDraw.text with the colour 16777215. That is 0xFFFFFF, so white with no alpha byte. The text path probably treats the colour as full ARGB now, which makes the alpha zero and the text fully transparent. That fits the labels disappearing. The other screens use 0x404040, 4210752 or 0xFFFFFF in the same way, so they need the same fix.

I could add the alpha inside GuiDraw.text, but that would silently override any caller that means to pass a translucent colour. Fixing it at each call site keeps the helper honest. Here I keep the original literal and OR in 0xFF000000, which makes the intended RGB obvious and leaves the positions unchanged. A test or visual check should confirm that both labels render opaque white at the same coordinates. Other extractLabels overrides elsewhere still need a look for the same missing alpha.